Remote configuration and local settings are modelled as two separate types behind two separate holders, so callers read settings inconsistently. There should be one settings type that every caller uses, with remote values read through it, and nothing should behave differently.

Today RemoteConfigHolder.config is typed as RemoteConfig. Other code, such as the interstitial task, reads values through SettingsHolder.store instead, so the same kind of lookup, like getDouble or getInt, goes through two paths. I'm making SettingsStore the single type and having RemoteConfigHolder.config hold it. Keeping RemoteConfig and adapting SettingsStore to it would leave the two paths in place. Once the field's type changes, every local declared as RemoteConfig that reads that field has to change with it. That covers ensureLoaded and the save path in InstallTrackingMap, and scheduleWakeup in SchedulerUtil. In the shown lines the local config is assigned but never read, so only its declared type matters here.

Other changes go with this one. SchedulerUtil's static getInt call has to move to SettingsStore. Callers of SettingsHolder.store move to RemoteConfigHolder.config. I still need to check the project for any remaining RemoteConfig references. A test should confirm that InstallTrackingMap still loads, starting empty when the preference is missing, and still writes the same serialized string as before.